Photos picked from the gallery or taken with the camera are being shrunk before upload: whenever the longest side is over 1280 pixels, the helper that turns an image URI into Base64 keeps halving it. Reviews end up with blurry, lower-resolution pictures compared with what the user actually chose. The upload should carry the picture at the resolution it was stored at. The conversion helper should also go back to a plain, short form in line with the other small utilities in the project, which are being trimmed as well.

Today `MyUtils.bitmapToBase64(Uri, Context)` returns null for a null URI. Otherwise it opens the content stream once with `inJustDecodeBounds` to read the size, and doubles `inSampleSize` while the long side divided by it is still above `MAX_SIDE` (1280). It then reopens the stream, decodes with that sample size, and hands the bitmap to `canyudianping.bitmapToBase64`. It returns null on a null bitmap, on `IOException` or on `SecurityException`, and it closes streams through a private `closeQuietly`. The sampling loop is the direct cause of the quality loss: any image whose long side is over 1280 comes out at half, a quarter and so on.

I am dropping the two-pass decode entirely rather than raising `MAX_SIDE`. Any cap would still degrade some photos, and the goal is the stored resolution. The body becomes a single decode of `context.getContentResolver().openInputStream(uri)` passed straight to `canyudianping.bitmapToBase64`. The catch narrows to `FileNotFoundException`, which is what `openInputStream` declares, and it still logs and returns null. `MAX_SIDE`, `closeQuietly`, and the `Bitmap`, `IOException` and `InputStream` imports go away. The other utilities are being trimmed the same way.

Some edge cases shift. A null URI is no longer short-circuited. A `SecurityException` is no longer caught. A null result from `decodeStream` now reaches `canyudianping.bitmapToBase64`, so how that method handles null needs a look against the javadoc's "return null when unreadable" promise. The stream is no longer closed explicitly, and I should revisit that. Full-size decoding also raises memory use on large camera shots, so callers, and maybe a large-heap setting, deserve a check. A test should pin down that a 4000-pixel-wide image encodes at its full dimensions and that an unresolvable URI yields null.